The listener interface that text and choice fields use to tell their editors about value, option and flag changes is called FieldListener2. The name says nothing about its purpose and suggests a second version of something. It should have a name that describes what it does, and every field and editor should use that name.

Today ChoiceFieldBase keeps a Vector of FieldListener2 that is created on the first addListener call. Its fire methods do nothing while the list is null, and the flags one otherwise calls flagsChanged on each entry, with a cast to FieldListener2. TextField2 keeps a similar changeListeners vector. The interface's own comment says it tells an editor when what it shows must follow the field: the value, the options or the flags changed. So FieldChangeListener is the name I want. I am renaming the interface rather than adding an alias or a subinterface. Keeping the old name alongside would leave the unclear name in use.

A rename touches every reference. In ChoiceFieldBase that means the field type, the addListener parameter and the cast in the flags loop. I also have to update TextField2's vector and addChangeListener, plus the imports and implements clauses in SingleLineEditor, MultiLineEditor, ListBoxWidget and ComboBoxWidget. The behaviour stays the same: creation on first add, duplicates kept, calls in the order listeners were added. A clean compile is the main check. I should still search for any leftover FieldListener2 references, such as reflection or serialized names, which probably do not exist.